When a survey choice can't be applied in the list chooser dialog, the error is silently swallowed. The dialog stays open and the page doesn't advance, with no trace of why. Failures should be recorded in the log so they can be diagnosed. The user-visible behaviour should stay the same.

Right now the click handler in CreateSurveyListChooserDialog wraps the whole selection path in a try block. That path looks up the index of selectedChoice in choicesValue, sets the matching text from choicesText, calls dismiss(), and then calls pageChanger.goToNextPage(). The catch is empty. If the selection isn't in choicesValue, indexOf returns -1 and get() throws. Nothing dismisses, the page doesn't change, and nothing is reported. From the outside this looks like a dead button, and there's no clue left behind.

I'm keeping the catch as it is, so the visible outcome doesn't change. I'm not adding new recovery behaviour or letting the exception propagate and crash the app. The only thing I'm adding is a Log.e call inside the catch, with a fixed tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import. The comment describing the swallowed exception should say it's now caught and logged. A test can check that a selection missing from choicesValue still leaves the dialog open and the page unchanged.